The JumpActivity code that handles downloads, the WebView setup and APK installation carries some needless clutter. The browser fallback builds its intent with a hard-coded action string and a throwaway Uri variable. Single-use locals hold the WebViewClient and the results of canRequestPackageInstalls(). I want these spots tidied so the activity reads more clearly and uses the platform constant rather than a literal. Behaviour must stay exactly the same: the browser fallback, WebView configuration, the unknown-sources prompt and the install-after-grant path should all work as they do now.

Right now onPermissionsDenied builds a VIEW intent from the literal "android.intent.action.VIEW". It parses downloadUrl into a local content_url, sets that as data, adds CATEGORY_BROWSABLE and starts the activity. The WebView setup creates a WebViewClient in a local only to pass it straight to setWebViewClient. The install path on O and above stores canRequestPackageInstalls() in isOk, and onActivityResult for request code 1001 stores it in b, each just to test it once. None of this is wrong, but the throwaway names (b, isOk, content_url) add noise, and the string literal duplicates a constant the platform already provides.

My plan is to swap the literal for Intent.ACTION_VIEW, which holds the same value, and to inline each single-use local. I'm leaving the WebChromeClient local alone. It's an anonymous subclass with an onProgressChanged override, so keeping it named reads better than inlining a multi-line body. I'm not restructuring the SDK_INT checks either. Those gates stay as they are: below O for the direct installApk() call, at or above O around the permission query.

The main thing is not to change evaluation order or conditions. Each inlined call is still evaluated exactly once at the same point, and the negation on the pre-install check is kept, so the ACTION_MANAGE_UNKNOWN_APP_SOURCES prompt with request code 1001 still fires only when installs aren't allowed. A quick manual check should cover it. Deny storage permission and confirm the browser opens the download URL. On an O+ device without the unknown-sources grant, confirm the settings screen appears, and that returning with the grant calls installApk().